The manage-devices screens no longer build against the shared session code. The session list item types, the resource-provider interface and the device data model have all been reshaped: items, fields and properties have new names, and the string helpers are no longer reached the same way. The detail mapper for a single session, the list mapper and both view models still use the old shapes. Bring the module in line with the new shared APIs so it compiles again. The screens must look and behave exactly as they do today.

Right now DeviceDetailsMapper takes its ResourceProvider as an `override val` to satisfy HasResourceProvider. It calls getString straight from that interface, as if it were a member. It builds three SessionListItem.ItemDetailItem rows, always in the order last active, location, IP address. Each row has a label, a description and an icon. It reads the device's location, ipAddressText and platform from deviceData. None of those names hold any more. The list item is now ItemDetail, with title, description and drawableRes. The device data exposes deviceLocation, deviceIp and deviceType. HasResourceProvider now asks implementers for a getResourceProvider() function rather than a property, and its string helpers sit under HasResourceProvider.ResourceHelpers, so they have to be imported.

The fix is mechanical, and I want to keep it that way. The constructor parameter becomes a private val. The class overrides getResourceProvider() to return it, and I import ResourceHelpers.getString so the existing getString calls read the same. I could instead rewrite every call as resourceProvider.getString, the way DeviceSessionMapper does. Keeping the helper import leaves the mapper's body almost as it is, which makes review easier. I also want to avoid typealiases or shims for the old item names. Those would only put off the rename, and the rest of the module is moving to the new names in the same pass.

Behaviour has to stay identical. For the current session, the last-active row keeps its fixed "current session" title and a null description. Every other session gets the relative time from formatRelativeTime. A location or IP that is null or blank still falls back to the matching "unknown" string; only the source property changes. The IP row's drawable still comes from getIcon. That picks the native branch when NativePlatformCheck matches the device type and the laptop drawable otherwise. The match compares the whole string to android or ios and ignores case, and it now reads deviceType. I need to confirm deviceType holds the same values the old platform field did. If it carries something richer, such as a value with a version suffix, the whole-string match would quietly send native devices to the laptop icon.

The same migration has to happen in the other files. DeviceSessionMapper builds SessionListItem.Item, with title, description, value, drawableRes and isEnabled, and it must use deviceLocation and deviceType. Its platform check states that it follows the same rule as the detail mapper. ActiveSessionDetailViewModel and SessionsViewModel both switch to overriding getResourceProvider(). Each imports the ResourceHelpers functions it uses, getString and, in the detail view model, getFormattedString. They also switch to the renamed Action, Description, Title and Item types. SessionsViewModel moves from ViewData to Resource and renames its dialog-events LiveData. The detail view model reads deviceName for its title, and the confirm dialog now takes positiveText and negativeText.

One more detail: the detail view model now posts its LiveData values instead of setting them. That matters if those callbacks can run off the main thread, and tests that observe that LiveData will probably need an instant-executor rule or equivalent so the posted values arrive before the assertions.

A test for DeviceDetailsMapper should pin down several things. buildDetailItems returns exactly three ItemDetail rows in the order last active, location, IP. A current session gets the current-session title with a null description, and a non-current one gets the relative time. Null and blank deviceLocation and deviceIp both produce the "unknown" strings. The IP row's drawable follows deviceType: "Android" and "iOS" in any case count as native, while a value that only contains those words gets the laptop icon. I would also check that getString resolves through the resource provider the mapper was built with, since that wiring is the part that actually changes.